The media notification for a playing page only offers play/pause, previous and next. When a page advertises seek backward and seek forward, the notification shows nothing for them, or the taps have no effect in the page. Also, once playback is paused, swiping the notification away only removes it: the page keeps its media session instead of being told to pause. Seek buttons should reach the page as rewind and fast-forward keys. Dismissing a paused notification should pause the page. Then the notification controls match what the page supports, and dismissing them really ends playback.

Today the media session path goes like this. The engine reports the session through onMediaSessionInfoChangedNativeCallback, passing an array of action codes. The manager starts its notification service, which posts a notification on the PuffinMediaSession channel. Tapping an action sends an intent back into the service, and ActionHandler turns the code into a media key event sent to the page. ActionHandler knows ACTION_PLAY (0), ACTION_PAUSE (1), ACTION_PREVIOUS_TRACK (4) and ACTION_NEXT_TRACK (5). Codes 2 and 3 have no case, so a seek request probably never produces a key at all.

The first part of the fix is small. I add ACTION_SEEK_BACKWARD = 2 and ACTION_SEEK_FORWARD = 3 to ActionHandler and map them to KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, next to the existing cases. Mapping to real key codes keeps seeking on the same path as next and previous. I don't want a separate seek call into the engine. The notification side also needs a look, so that codes 2 and 3 become buttons titled "Seek backward" and "Seek forward". Those are the titles a user sees and the titles the test looks up.

The second part is dismissal. While the page plays, the notification is ongoing and can't be swiped. After the engine reports a paused state, the flag should be cleared, so the user can remove it. A removal should then send the same pause action through the service that the buttons use. There is a catch in NotificationBuilder: build() copies icon, time, flags, contentIntent and subText onto the real builder, but not the template's deleteIntent. Any delete intent the manager sets on the template notification would be silently dropped. So build() also has to call setDeleteIntent with the template's value, and its doc comment should mention the delete intent. Sending pause, not some stop call, reuses the existing pause key. A second pause on an already paused page should be harmless.

Edge cases. The delete intent should only matter once the notification can actually be swiped, so ongoing must stay set while playing and be cleared while paused. Each button press appears to produce two keyboard calls, probably a down and an up. I'll assert the exact running count so an extra or missing event shows up. The headphone-unplug pause, triggered by ACTION_AUDIO_BECOMING_NOISY, must keep working alongside this.

For the test, I extend the existing LifecycleTest case and rename it to cover swipe as well. The engine now advertises codes 1, 2, 3 and 5. The test loops over "Next track", "Seek backward" and "Seek forward", fires each button's saved intent into the service with increasing start ids, and checks two more sent keyboard events with the expected key code each time. The unplug step stays, with its start id moved up.

The new step reports a paused session with codes 0, 2, 3 and 5. It then asserts the reposted notification lacks FLAG_ONGOING_EVENT and sends its deleteIntent to the service. Finally it checks for exactly two new keyboard events, the last being KEYCODE_MEDIA_PAUSE. That pins down three things: the seek mapping, the flag change on pause, and that the delete intent survives NotificationBuilder and actually pauses the page.